The card application member detail screen no longer builds against the reworked transaction activity base class and the shared core services. Its lifecycle hooks, title, how-to type, submit handling, button reference, analytics calls, activity tracking, colour lookup, theme check and navigation all still target helpers and method names the rest of the app has moved away from. The screen should keep its current behaviour (showing member details, logging open and close events, and routing to the virtual card, supplementary card, card-to-card or full application flows) while working against the current base class and core services.

Right now the activity overrides a set of base-class hooks under their old names: handleResponse to store the output, getHowTo, onContentViewCreated, getPageName, onActionButtonClicked and getTrackingPages. It reaches into helpers under the common package: ActivityRegistry to mark itself registered, AnalyticsEventLogger with getTrackingKey for open and close events, ColorResolver for the web view background, ThemeSettings for the dark-theme check, PageNameFormatter for the title, and PageNavigator with its navigate, open, openWithOutput and callService variants. Since the base class and core services have moved on, these overrides and calls no longer line up, and the screen fails to build.

The fix is to move each piece onto its current counterpart rather than keep a compatibility layer. The hooks become applySavedData, getHowToType returning IntValued, onLayoutReady, getCustomTitle and onSubmit, which is protected in the base, so my override can be protected too. The button field is now submitButton. Registration goes through ActivityTracker.INSTANCE.setActive, called with true in onCreate and false in onDestroy before super, so the ordering the comment describes is kept. Analytics goes through AnalyticsTracker.trackEvent with getPageNameWithCaller. The open event keeps the family name in the fourth argument and the close event keeps it in the last. Both stay wrapped in try/catch so a missing output cannot break teardown. For the background colour, the support library's ContextCompat.getColor is the standard call, so I use it instead of another wrapper. The theme name now comes from pstnCallDisconnected.write(). The name is unclear, but it is the accessor that returns the theme string, and I still compare it to "dark".

Navigation needs the most care. The new AccountDetailNavigator has one entry point, launchServiceOrNavigate(path, output, flag), in place of the three old variants. The virtual card route already passed null and true, so it maps directly. The supplementary route used a bare open(path). I map it to null and true to match its sibling, though I should confirm that open really meant that. The card-to-card and apply-form routes carried an output through openWithOutput, and I pass that output with false. The service call becomes launch with a ServiceLauncher.SuccessCallback whose onSuccess replaces onItemReceived. The ErrorHandlingBehaviourDefault argument and the weak references stay as they are.

The title changes slightly. For member outputs, getCustomTitle now returns the raw family name and no longer runs it through PageNameFormatter. I need to check that the base applies whatever formatting it wants, or that the raw name is acceptable. The CardFamilyMobileOutput branch is unchanged.

The getTrackingPages override, which built the typology tracking variable, goes away because the base no longer declares that hook. Tracking of that confirm page probably has to be handled wherever the new analytics setup defines per-page variables, and I should look into that. The Value import goes with it. Collections and List may now be unused, and I should check.

For tests, I'd pin down these points. The submit button shows the apply text. The title for a members output equals the family name. Each output type routes to the right path with the right output and flag. Neither-type outputs make submit do nothing. Open and close events fire with getPageNameWithCaller and the name in the correct slot. The tracker is set active on create and inactive on destroy. A null output during onDestroy does not throw.